When Extract is tapped twice in quick succession, the second start command can reach the service before the first command's worker thread has created its archive. The "Already a task in progress" guard does not catch this window, so two extractions can end up running at once. Only one extraction should ever run. A second start request that arrives while an accepted one is still getting going should be refused with the same toast, just as it is once the first task is fully underway.

Right now onStartCommand decides whether a task is running only by checking archive != null. For command 1, the archive is not created on the main thread. A new Thread is spawned, and inside run() it builds either a ZipExtractor or another extractor, then assigns it to archive. Between accepting the command and that assignment, archive is still null. A second start command delivered in that gap passes the guard and spawns a second worker. Both workers would then write to the same archive field.

I want a flag that covers the gap. It gets set on the main thread when command 1 is accepted, before the thread starts, and the guard checks it alongside archive. The worker clears it once archive is assigned, so from then on the existing archive check takes over. Making the flag volatile lets the main thread see the worker's write. Because onStartCommand always runs on the main thread, a volatile boolean set there is enough; no lock is needed. Creating the archive synchronously on the main thread would also close the gap, but it would move construction work off the worker, and I'd rather keep the current threading.

The failure path matters. If constructing the extractor throws, the worker never reaches the line that clears the flag. The cleanup block that nulls archive therefore has to clear the flag as well, or every later start command is refused. The test should deliver two start commands back to back before the worker runs, assert the toast appeared, and then check that the single extraction still completes normally.